Today any page that ends up in the app's web view, including one opened from an outside link, is treated like the app's own site. It can get camera, microphone and location, and HTTPS pages may pull in plain HTTP content. Only the app's own host should get these powers and open from outside links, and HTTPS pages should load no plain HTTP content.

At present `initSettings` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load plain HTTP resources. Nothing in the web view class can tell the app's own address from any other, so callers have no shared way to decide whether a page is the app's. I want one static helper on `SwingWebView` that the chrome client and the activity can both call with only a `Context` and a string. It reads `homeUrl` from the default shared preferences, which the splash screen probably stores from the configuration, and compares its host with the host of the given url. Comparing whole hosts exactly is simple and predictable. A subdomain or a different case counts as another site, which is the stricter reading. A null url, or no stored home url (so a null host), returns false. I check for null before parsing the url. I also switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`.

The callers change in other places. The geolocation prompt and `onPermissionRequest` deny origins that are not the app's. Outside-link urls fall back to `homeUrl`. A test should pin the mixed content mode and show that another origin is denied both camera and location.